After an after-sale request is submitted, the activity tells other screens to refresh by posting bare numeric RxBus codes (10029 and 10032). Those magic numbers are hard to read and easy to get out of sync with the subscribers. Post named event codes instead.

In AfterSaleSubmitActivity, finishRefreshActivity posts the literal integers 10029 and 10032 on RxBus before it optionally opens a new detail page. Judging by how the code is used, these probably mean "refresh the order detail" and "refresh the fetch-after-sale list". Nothing in the call site says so, and a typo or renumbering would silently break the refresh. The project already has RXBusCodeConstants. I'll import it and post ORDER_DETAIL_REFRESH and REFRESH_FETCH_AFTER_SALE_LIST instead of defining local constants in this file, so that posters and subscribers share one source.

Before relying on this, I still need to confirm that these two constants resolve to exactly 10029 and 10032. If they do, behaviour is unchanged. If they don't, the subscribers stop refreshing. A quick check is that submitting an after-sale still refreshes the order detail and the after-sale list screens. The rest of finishRefreshActivity, including the isRefresh branch, stays as it is.